Several composable content classes, including the update-check content, still implement and call a set of short aliases with unclear names for the Kotlin three-argument function interface, the no-argument function, the unit value, the parameter null check and null-safe equality. This makes the classes hard to read and keeps them from plugging straight into code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin function interfaces and runtime helpers directly. Rendering, skipping and key-writing behaviour must stay exactly as it is today.

Right now UpdateCheckContent implements L2.f_2. Its three-argument invoke switches on kind. One branch is the OutlinedButton row body, which treats $isChecking$delegate as the running flag. The other is the background-tips Card body, which reads the same field as the expanded flag. Each branch null-checks its scope through M2.j_2.f with a label such as "$this$OutlinedButton" or "$this$Card". It skips through composer.N() when (intValue & 81) == 16 and composer.y() holds. It writes the column, row and title-row keys only when composer.O is set or M2.j_2.a says the stored value differs. The remembered StateAction is cast to L2.a_2 and passed as onClick to androidx.compose.foundation.a_2.d. The value returned in every case is z2.m_2.a, held in a local typed as kotlin.Unit.

The trouble is the names, not the logic. L2.f_2, L2.a_2, z2.m_2.a and the two M2.j_2 helpers don't say what they are. A reader has to infer from how they are used that they are the Function3 and Function0 interfaces, the Unit instance, checkNotNullParameter and areEqual. The kotlin.Unit type on the local already hints at this. The same pattern repeats in ActivationContent, UsageCardContent, ExerciseStepCard and probably more classes, so I am doing this as one sweep across those classes rather than a fix to a single file.

I could leave the aliases in place and add comments, or make the aliases extend the standard types. Both would keep two names for one concept. Switching each class to implement kotlin.jvm.functions.Function3 directly is simpler. It also means these objects pass as real Kotlin lambdas wherever Compose expects them. In the same spirit, I'll return Unit.INSTANCE, cast the remembered value to Function0, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

There are a few things to confirm before relying on equivalence. First, StateAction has to implement Function0, otherwise the cast for onClick will throw ClassCastException; the same applies to the percentProvider value in UsageCardContent. Second, M2.j_2.a has to behave as null-safe equals, because composer.I() may hold null or a boxed Integer that is compared against Integer.valueOf(columnKey). Third, M2.j_2.f has to throw on a null argument the way checkNotNullParameter does. Fourth, callers that compare the returned value to the unit instance need z2.m_2.a and Unit.INSTANCE to be the same object. I still need to look at each of these alias definitions.

Beyond the classes themselves, anything that declares a field, parameter or cast as L2.f_2 or L2.a_2 for these objects has to move to the standard types. Otherwise the types stop lining up. That means checking the composable call sites that receive UpdateCheckContent and its siblings. Once no references remain, the aliases can probably go away, but I'll confirm that first.

A test should pin down the observable behaviour, not the types. For both kinds, invoke with a valid scope returns Unit.INSTANCE. A null scope throws with the "$this$OutlinedButton" or "$this$Card" label. When (intValue & 81) == 16 and y() is true, only N() runs and nothing is drawn. A key is rewritten when O is set or the stored value differs, and left alone when it matches. The tips-card row still gets a clickable whose callback toggles $isChecking$delegate through the remembered action. Running the same checks on the other converted classes guards against a cast failing at runtime.